Feature-flag checks across the app go through a class oddly named FeatureFlags3, and one call site even uses a different method, isFeatureEnabled. Every flag lookup should use the single FeatureFlags.isEnabled entry point, so flag checks read the same everywhere and are easier to find.

In ItemClickHandler2, the tap handler decides whether to preload a video. It checks the "video_preload_on_tap" flag, and inside that block it checks "video_preload_cellular". Both checks go through FeatureFlags3.isEnabled. The same class is called the same way in many other places: review prompts, slideshow settings, image cache telemetry, swipe gestures, thumbnails, IAP restore, and a Kotlin file that imports it. The name FeatureFlags3 is unclear, and FilterBarUrlBuilder calls isFeatureEnabled instead, so the API is inconsistent.

I'm changing every call site to FeatureFlags.isEnabled, keeping each flag key string as it is. I'm not adding a wrapper around the old name, because that would leave two ways to check a flag. Here only the class reference changes, so the connection checks (SDKHelper.isNetworkConnected, isUnmeteredConnected) and the "video" type test behave as before. The Kotlin import has to change as well. I still need to check that FeatureFlags exposes isEnabled with the same semantics that FeatureFlags3 and isFeatureEnabled had. A test should confirm that each key still resolves to the same value, for example preload happens only when the flag is on and the connection condition holds.